Several activities call a private helper named onRefreshRequested from onCreate, but none of these helpers refresh anything. In this activity it only forces the first tab's title onto one line with an end ellipsis. The misleading name hides what the method does and invites misuse. Each helper should carry a name that says what it does.

In this activity, onCreate calls onRefreshRequested right after indicator.setViewPager(pager). According to its doc comment, the method forces the first tab's title onto one line with an end ellipsis. It fetches indicator.getTabTextView(0) and returns quietly if that is null. Nothing here refreshes data, so the name reads like a pull-to-refresh callback and misleads anyone reading onCreate. The same misnamed helper appears in many other activities, each doing something different. I'm renaming every one after what it actually does, so this one becomes ellipsizeFirstTabTitle.

This is a pure rename of a private method, so behaviour stays the same. The call keeps its place after setViewPager, which it likely depends on for the tab text views to exist. The doc comment already describes the method correctly. I still need to search for any remaining references or comments that mention the old name. No new test is needed beyond checking that the project still compiles and the tab title still ellipsizes.